In the test paper screen, the two choice-submission helpers are named choiceSubmitQuestion21 and choiceSubmitQuestion31. The names point to the wrong question types. The type-31 submit handler calls the "21" helper, and the type-21 handler calls the "31" helper. Anyone reading the dispatch code is led to think the wiring is crossed. I want these helpers named after what they do, so the code reads correctly without tracing each method body. Behaviour must not change.

Right now choiceSubmitQuestion21 looks up a ListeningChoiceView by parsing the entity's own id as an int, and then calls submitTestPagerInfo with the entity's category. choiceSubmitQuestion31 walks entity.child and builds a list of TPAnswersEntity from the child prompts. The static dispatchers cross over: choice31Submit calls choiceSubmitQuestion21, and choice21Submit calls choiceSubmitQuestion31. The dispatch is probably correct and only the helper names are misleading. It is still worth confirming with whoever owns the question-type mapping that type 21 really has child prompts and type 31 a single choice view.

I could swap the calls back so the numbers match. That would change behaviour and probably break submission for both types, so I won't. I'll rename the helpers after what each one does instead. The single-view one becomes choiceSubmitOwnChoice, since it reads the entity's own choice. The child-iterating one becomes choiceSubmitChildChoices. The dispatchers keep calling the same bodies they call now. The comment about Integer.parseInt throwing stays inside the renamed method, though a missing view makes findViewById return null rather than throw on that line.

Both helpers are private, so the only callers that need updating should be choice31Submit and choice21Submit. I'll still search the project for any reflective or string-based lookups of the old names before renaming. A test should pin down that submitting a type-31 question still goes through the single-view path. It should also check that a type-21 question still builds answers from entity.child.